Several identifiers in the floating sidebar button and the account screens are misspelled: the listener callback that fires when a drag ends is called omMoveOver, the idle-timer methods are startHalfRunable and stopHalfRunable, a field is halfRunnale, and elsewhere there are getStringFormResouse, mMobiePwdEt and nomalPwd. The typos make the code harder to search and read, and invite more mistakes when people implement the listener or call the helpers. Please correct these spellings consistently across the project, without changing any runtime behaviour or the resource keys the code looks up.

FloatView is an ImageView that acts as a draggable floating button. When its size changes, and after each drag or when the popup menu is hidden, it restarts an idle timer through startHalfRunable. That method cancels any pending HalfRunnable, clears isHalf and posts a new HalfRunnable after `delay`, which scrolls the content away by half the view width over 150 ms. stopHalfRunable undoes this: it restores full alpha, scrolls back to 0,0 and removes the pending callback. At the end of a drag, the view tells its OnMoveListener through omMoveOver, animates x back to 0 with an OvershootInterpolator and restarts the timer. None of that logic is wrong. The problem is only spelling: omMoveOver, the "Runable" methods, the halfRunnale field and the local sildebarNormalDrawable.

I am treating this as a pure rename. Each misspelled identifier gets its correct form, and every line that touches it keeps the same statements in the same order. The null check on the field before removeCallbacks, the order of setAlpha, scrollTo and removeCallbacks in the stop method, and where the listener call sits relative to the ObjectAnimator all stay exactly as they are. The same approach applies in the other files I'm touching. ResourcesUtil.getStringFormResouse becomes getStringFromResource at its call sites in DkmBaseActivity. In DkmRegistertActivity the mobile password field and the local normal-password string get correct spellings, including where the string is passed to registerDKM and put into the result Intent under "password".

The string arguments need care. "invaild_account_input", "invail_password", "et_mobile_pwd" and "lin_veficode" are keys into resources and layouts. Fixing their spelling in Java alone would make lookups return nothing or fail. I leave those literals untouched, and the Intent extra keys too, because whoever reads the result depends on them. The class name DkmRegistertActivity is also misspelled. Renaming it would ripple into the manifest and any code that starts it, so it is better done on its own.

I could keep the old names as deprecated forwarders: startHalfRunable delegating to the new method, or a default omMoveOver. The code itself suggests that option, because the two timer methods are public and OnMoveListener is a public interface. For the listener, though, a forwarder doesn't help. Any implementer that still overrides the old name would simply stop being called. A clean rename with every caller updated is clearer. I still need to check whether anything outside this project implements OnMoveListener or calls the public timer methods. If so, those places must change in step with this one.

The rest of the work is chasing references across the codebase. That means every implementer of OnMoveListener (its @Override must now use the new name), every external caller of the two timer methods, and every call to the renamed ResourcesUtil method, including its own declaration. Because these are Java identifiers, the compiler will flag any missed reference, including a leftover @Override-less method in an implementer, because that implementer would then leave onMoveOver unimplemented. I'll search for the old spellings by text to catch any reflective or string use.

For tests, behaviour should be unchanged, so a test should pin down the existing contract under the new names. Ending a drag should invoke the listener's drag-end callback once and then schedule the slide-away. Calling the stop method should leave alpha at 255 and scroll at 0,0 with no pending runnable. Starting twice should leave only one pending HalfRunnable. On the account screens, the validation toasts should still resolve their resource strings, and the registration result Intent should still carry the trimmed password.